In the anchor recommendation dialog, following a selected anchor does not work. The button sends a join-activity request instead of a follow request. The dialog also never reacts to follow results or to the list of recommended anchors arriving. Following should work, and the dialog should update as the results come back.

When the view is set up, the dialog creates a ComponentBinder and builds two callbacks: a local AttentionCallback and a RecommendAnchorCallback given a WeakReference to the dialog. It then calls listenerRegistry.bind twice, each time with an empty IInterface array. So nothing is ever registered, and replies from the PersonalRequest presenter have nowhere to go. The follow click has a separate problem. It checks that anchorAdapter has items, takes the selected RoomInfo and calls showLoading. It then calls recommendPresenter.joinActivity with the open id, access token and anchorUid, which is the wrong request.

I'll bind the attention callback in the first call and recommendCallback in the second, and switch the click to addFollow with the same arguments. The binding refers to an attentionCallback field, not the local callback. I still need to check that this field is assigned before bind, or showLoading may never be dismissed. A test should pin down that clicking follow issues addFollow for the selected anchorUid, and that both callbacks are registered.